The walker loops in the hash-trie map walker, and in its sibling set and map walkers, copy the id array into a redundant local alias before iterating. Readers trip over it. I want these loops simplified to index the array directly, with identical behaviour.

In both loops of HashTrieMapWalker, the code reads `ids` from `elems.readIds()`, then assigns it to `idArray` and indexes `idArray` while bounding the loop with `ids.length`. The alias is the same array reference, so it adds nothing. It also makes a reader wonder whether the two arrays can differ. I'll drop `idArray` and index `ids` directly. I considered going further, for example an enhanced for loop. I'm keeping the explicit index loops instead: the second loop declares `index` outside the `for`, so the value may be used after the loop, and I don't want to touch that in a pure cleanup.

The same pattern sits in HashTrieSetWalker and MapWalker. There are also throwaway `index` temporaries in ChainLayout and ListLayout, so I'll tidy those together. Behaviour must not change: zero ids are still skipped, and the same records are visited in the same order. Existing walker tests should keep passing. The thing worth pinning down is that arrays with zero entries produce the same results as before.